When the password update request is built, the timestamp fed into the signature hash and the timestamp sent as a field of the request are read separately. If the clock ticks between the two reads, the request carries a stamp that differs from the one that was signed, and the server will likely reject it. The signed stamp and the sent stamp must always be the same value. The same flaw exists in the other screens that build similar requests.

The background task in PasswordUpdateActivity already reads Utils.currentDateCompact() once into date, so the hash and the request get the same date value. Utils.currentStamp3() gets no such treatment. It is called once inside the string passed to Utils.hashString for hashSignature, and again later as a positional argument to deviceInfo.buildRequest. Those two calls are separated by the hashing for hashSignature, so a clock change between them can give the signature a stamp that differs from the one the request carries.

The fix follows the pattern already used for the date. I'll read currentStamp3() once into a local, stamp, next to date and before the try block, then use that local in both places. That also keeps it in scope if hashing throws. I am leaving the separate Utils.currentDateCompact() argument to buildRequest alone. The comment says it is a distinct call, and it is not part of the hash input. The argument order and the hash concatenation order stay exactly as they are, because both are positional or order-sensitive.

PrepaidActivity (payment and inquiry tasks), HomeActivity's tasks, and TukarPointActivity have the same double read, so they need the same treatment. Other request builders probably need checking too. A test should stub or control the clock so currentStamp3() returns different values on successive calls. It should then assert that the stamp inside the hashed input matches the stamp argument passed to buildRequest.